Opening a specific training category in the video list shows the wrong programs. Any category other than "recent" or "latest" is sent to the program search as a difficulty level instead of a category, so users browsing a category get programs of some unrelated difficulty, or none at all. The category listing should return the programs that belong to the chosen category, keeping the user's other active filters. This factory should also call the shared page-keyed data source the same way the other paged listings in the app now do, so it keeps building and behaving consistently.

This factory's create() picks a request from the category string. "recent" and "latest" go to their own repository calls. Anything else is treated as a numeric id. It takes the current filter criteria from filtersBehaviorSubject, copies them with that id as the only entry in the difficulty list, and runs getTrainingProgramSearch. All three branches page 20 items at a time from page 0. After each page they update the shared program cache and the listing cache, and they stop paging once a page reports isLast. The comment above create() also says "difficulty search", so the mistake carries into the documentation.

The cause is simple: the id is written into the wrong field of the criteria copy. The id names a category, not a difficulty. The fix is to copy the criteria with the id in the category id list and leave difficulty as the user set it. I want to keep the copy-and-override approach rather than build fresh criteria. That way any active filters, such as a difficulty the user picked, still narrow the category listing, and only the category is forced. The comment needs to say "category search".

At the same time, the shared BasePageKeyedDataSource is being aligned across the app. Its type parameters are ordered key, raw page data, UI model, and its arguments use one set of names. The planned-trainings, finished-trainings, sports and monthly factories are moving to the same order and to names like mapping, initialSource, subsequentSource, extractNextKey, resourceState and cache. Here that means writing the type arguments as Int, ProgramGenericStructure, VideoTrainingItemUiModel. It also means passing the local cache as cache rather than localCache. My positional lambdas already match the base class order of mapping, initial load, subsequent load and next-key, so they stay as they are. I also call the program-structure conversion as an extension on the repository result instead of a free function. That probably requires the converter to be declared as an extension where it lives, and I still need to check that.

The edge cases in this branch stay as they are. initialCategory.toInt() throws for a non-numeric string. The !! throws if no filter criteria have been emitted yet. The criteria are captured once per create(), so a later filter change takes effect only when a new data source is created. The listing cache is still keyed by source plus the raw category string, so switching from difficulty to category does not change cache keys. Next-key logic is unchanged: null when isLast is set, otherwise page + 1.

Beyond this file, I need to check a few things. The filter criteria type must have a category id field that the search endpoint honours. Every other construction of BasePageKeyedDataSource, and every reader of createdSubject, must agree on the new type-parameter order. Any screen that shows the active filters should also reflect the category rather than a difficulty.

A test should pin down the search branch. For a numeric category, getTrainingProgramSearch should receive criteria whose category list holds exactly that id, with every other field copied from the current filters, including difficulty. The tests should also check that "recent" and "latest" still call their own repository methods. Every branch should request page 0 first, then page + 1. A page with isLast set should end paging. Each loaded page should update both the program cache and the listing cache under the source and category.